The move generator and the position class compare board squares and pieces against bare integers: 48 for the wall sentinel, 17 to 31 for Sente pieces, and 33 to 47 for Gote pieces. A reader has to remember or look up the numbering to follow the switch over piece types, the king checks and the promotion rules. A mistyped number would compile and quietly break move generation. The code should name every piece and the sentinel, so each case and comparison says what it means. Move generation, legality checks and position updates must behave exactly as they do now.

Today `PieceMoveGenerator` uses raw numbers for piece identity everywhere. The big switch in the on-board move method uses labels such as 17 (Sente pawn), 22 and 38 (bishops) and 24 and 40 (kings). The Japanese comments are the only guide to what each number means. The step and slide helpers stop at squares equal to 48, the wall that fills the border of `_board`. `canMoveConsiderEffect` tests for 24 or 40 to choose the enemy or own effect table. `isPromoteAlways` lists 17, 33, 18, 34, 19 and 35. `isCorrectMove` skips the blocking check for 19 and 35, the knights. The effect scan near the end skips 48, and when the adjacent piece is a king it skips the slider search. `PiecePosition` does the same when it fills the board with 48, tracks king squares by 24 and 40, and tests `_board[pos] != 48` in the pin code.

Nothing is broken in behaviour. The problem is that the numbering lives only in people's heads and in comments. I want each literal replaced by a named constant on `ShogiPiece`, which already holds the `Direct` table and `CanJump`. The names follow a short romanised scheme: S or E for the side, then FU, KY, KE, GI, KI, KA, HI, OU, TO, NY, NK, NG, UM, RY, plus WALL. If any of these are missing, I add them with exactly the values they replace: SFU 17 through SHI 23, SOU 24, STO 25 through SNG 28, SUM 30, SRY 31, the E versions at those values plus 16, and WALL 48.

Java only accepts a switch case label that is a compile-time constant. The new names therefore have to be `static final int` with literal initialisers, not values computed at class load. The switch depends on fall-through, horse into bishop and dragon into rook. Swapping labels one for one keeps those groupings. The compiler will also reject a duplicate label, which catches two names sharing a value by mistake.

I am deliberately leaving some numbers alone. The direction offsets such as -1, 16, 14 and -18 stay, because they are board geometry, not piece identity. The bit tests `& 0x10` and `& 0x20` stay too, as do the rank checks on `to % 16`, since they test side and rank, not a specific piece. One subtle spot is the king step loop, which calls `canMoveConsiderEffect` with `sorE | 8`. That only works if the side bit ORed with 8 gives 24 or 40, which equal SOU and EOU. That call stays as it is. It is worth a comment or a later cleanup, because the link between the side bit and the king constant is still implicit.

The other place that must change with this one is `PiecePosition`. It shares the wall value when it fills `_board` and the king values when it sets `_selfKingPos` and `_enemyKingPos` in the constructor, the move update and the undo. It also uses the wall check in the pin detection for both kings. Leaving literals there would defeat the purpose. `ShogiPiece.komaValue` and `CanJump` are indexed by these same numbers, so the constants must not be renumbered.

For testing, the key point is that legal move lists stay the same. I would generate moves from the starting position and from a few middle-game positions that include pins, checks, forced promotions of pawn, lance and knight, and horse and dragon moves, and compare the counts and sets against current output. A small test asserting each constant's numeric value would also lock the mapping to the `komaValue` indexing.